The Robolectric job tests repeat the same helpers in several classes. This orders test keeps its own copies of the photo-picker stub, the quick-adapter row count and the dialog-confirm routine. It also borrows row lookup, sign-in and text reading from the store test class. Other suites such as the person and setting tests carry near-identical copies, and their photo-picker copies differ only in the file name. Every copy has to be kept in step by hand, and a test class ends up depending on a sibling test class. The tests should use one shared set of helpers, and what each test checks should not change.

Today MyOrdersJobsTest reaches into StoreJobsTest for row, signIn, tapRow, fragment, tap and text. Among the helpers it defines itself are these three. The first, rows, casts the RecyclerView's adapter to BaseQuickAdapter and counts getData(), because the plain item count would also count an empty view. The second, pickPhoto, takes the activity that opened the album picker. It writes an 8×8 PNG named "bar.png" into the cache directory, answers the picker with RESULT_OK and the file's Uri, and idles the main looper. The third, confirm, takes the latest ShadowDialog, clicks the view labelled with public_confirm in its decor view, and settles. PersonJobsTest has almost the same pickPhoto, differing only in "face.png". SettingJobsTest has its own signIn that drives LoginActivity. These copies drift apart easily, and test-to-test static imports make the classes depend on each other for no good reason.

The Backend rule is already what every suite shares: next, click, settle and idleUntil live there. So I am moving the generic pieces into it rather than promoting StoreJobsTest into an informal utilities class. pickPhoto goes there with the file name as a parameter, so this class passes "bar.png" and the person tests keep their own name. rows, row, text and signIn go there too, and so does a confirmDialog that takes the button label. In this class confirm stays as a thin wrapper that passes the public_confirm string, so its call sites read the same. Store-specific pieces such as tapRow, fragment and tap stay in StoreJobsTest for now. This change consolidates what is clearly duplicated. It does not move everything.

The shared row probably returns the row's view holder rather than its item view, which keeps it useful to callers that need the adapter position. Every site here that called findViewById on the row, including rowText, now has to go through itemView first. That touches every cancel, delete, pay, rate and refund tap in the file, so I need to catch them all, or the file will not compile.

signIn in Backend logs in through ApiFactory with the password "123456" and waits with idleUntil until the response arrives. It then stores the AppLoginInfo through UDBHelp, sets the DemoCache account and marks isLogin true in preferences. I still need to check that the StoreJobsTest version these tests used did the same things. The adviser test signs in as "13800000003" mid-test and then opens the me tab, so anything the old helper set and the new one skips would show up there. The screen-driven login stays a separate helper for the suites that want it.

With the local code gone, the imports for Dialog, Bitmap, Uri, File and FileOutputStream are no longer needed here. ShadowDialog, ShadowLooper, RuntimeEnvironment and the shadowOf import remain, because other tests in the file still use them. The imports from StoreJobsTest shrink to tapRow, and fragment, tap and text are still used in qualified form where they remain. The text calls on the package detail screen become unqualified, using the shared import.

The existing tests are the check, and they need no new assertions. The cancel and delete flows for reserve, wine and package orders still have to see their toasts and the server table status. rows still has to read 0 after a delete and 1 after the wine delete. Posting a rating with one photo still has to reach "评价成功". The pay and adviser-chat flows still have to open the expected activities. If all of these pass unchanged, the shared helpers behave like the copies they replace.